The dispatch (DiaoDu) list refresh breaks when the server sends back a null data list. The null ends up as the fragment's data list, so later calls on it fail. A null payload should give an empty list, the same as an empty response, so the screen keeps working and shows its blank state.

On a refresh, DiaoDuDataCallback clears the fragment's current list and then passes the response's listData straight to DiaoDuFragment.setDataList. That list is then given to the adapter through setNewData. If listData is null, the stored list becomes null. The clear() call on the next refresh would then throw, and so would any later load-more append into that same object. The nearby comment already says an empty or null result should show the blank item, so null is an expected case. It just isn't guarded at the point where the list is stored.

I substitute a fresh ArrayList of DiaoDuBean2.DataBean when listData is null and keep the reference otherwise. The existing code keeps the response list itself and lets later pages append to it, so I want to preserve that behaviour rather than always copy. The driver list callback gets the same guard. A test should feed a null list on refresh and check three things: the stored list is empty and non-null, the blank item appears, and a following refresh or load-more does not crash.